Removing several goal tasks in quick succession in the goal tasks screen misbehaves. An undo on one removal can stop a different removal from being sent, or fail to stop the undone one. When the server rejects or fails a removal, the task can come back at the wrong position, or the app can crash if that position is now beyond the list. A repeated result with no removal in flight can also insert an empty entry. Each removal should be undone or submitted on its own terms. A failed or rejected removal should restore the right task, and do so safely.

Right now every removal shares one `undoPending` field. A new removal resets it to false, the undo action sets it to true, and the delayed runnable submits the remark only if it is still false when it fires. With overlapping removals that breaks both ways. If I undo A and then remove B, B's reset makes A's runnable think A was never undone, so A is sent anyway. If I remove A, remove B and then undo A, B's runnable sees true and B is silently never submitted. The observer has a related problem. It reinserts `pendingTask` at `removedIndex`, and those are overwritten by later removals, probably at removal time. So the restored position may belong to another task, or be larger than the current list size, and `tasks.add` throws. The observer also acts whenever a result arrives, even if nothing is pending.

I'll give each removal its own final one-element `undone` flag captured by both the undo click and the runnable. The runnable checks that flag instead of the shared field, so undo state can't leak between removals. I'm keeping `undoPending` because the observer and undo still set it and other code may read it. The runnable records `pendingTask` and `removedIndex` together at submission time, so the pair always describes the same request. In the observer I return early when `pendingTask` is null, clamp the insert index to `tasks.size()`, and null out `pendingTask` once the result is handled. That way a repeated or late delivery can't reinsert anything.

Some gaps remain. Two submissions whose results overlap still share one `pendingTask` slot, so the later one wins. Tests should pin down several cases. Undoing A and then removing B must not submit A. Removing A, removing B and then undoing A must still submit B. A failed result after the list shrank must reinsert without throwing. A second result with nothing pending must change nothing.